The pack list screens add a divider decoration whose class is named as if it were a grid layout manager. That misleads anyone reading or extending the list code. It should carry a name that says it draws dividers between pack rows, and the lists should look the same.

StickerPackListFragment sets up a vertical LinearLayoutManager, then calls addItemDecoration with a PackGridLayoutManager built from the context, the orientation and a trailing 0. PacksActivity uses the same class with only context and orientation. The object is passed where an item decoration goes, so the "GridLayoutManager" name is simply wrong. Readers could think the list is a grid, or try to pass it to setLayoutManager.

I'm replacing it with a class whose name matches its role: a final subclass of DividerItemDecoration. It keeps both the two-argument and three-argument constructors, so each call site only changes its import and the class name. Dropping the wrapper for a plain DividerItemDecoration would mean reworking the fragment's three-argument call. The new class hands only context and orientation to the superclass and ignores the extra int. That matters only if the old class ever used it, which I still need to check. Any remaining references to the old name across the project need a look too. The old class can probably be removed once nothing uses it. A test should confirm both screens still draw a divider between vertical rows, and that both constructors give the same decoration.